When the weather load is cancelled while it is still waiting for a location, it carries on instead of stopping. When the forecast response cannot be parsed, it still hands back the previous run's forecasts and keeps the bad response cached. A cancelled or failed load should yield no forecast, and nothing unreadable should be reused.

In `WeatherLoadTask`, the location wait loop runs while `latitude == 0 || locality == null`. On `isCancelled()` it only breaks, so execution continues past the loop with a missing or zero location. In the parse step, a `JSONException` is logged and progress 2 is published, but control then falls through to `forecast = fragment.forecasts`. That returns whatever the last successful run left behind, as if it were fresh. The stored last query result also stays in prefs, so the unreadable text can be read back later.

I'll return null directly on cancellation. A flag checked after the loop would be easier to get wrong. In the catch block I'll clear the stored result by writing null under the existing "preference_forecast_LastQueryResul" key, whose spelling is unclear but must match where it is read. Then I'll return null. Publishing progress 2 stays, so the user still sees the error. I still need to confirm that `onPostExecute` and the fragment handle a null result without crashing and without redrawing stale data. A test should feed malformed JSON and check for a null result and a cleared pref. It should also cancel during the location wait and check that no forecast is returned.